The serial and CAN port calls report byte or frame counts through a native address the caller passes in, but only one SessionTest method can get at raw native memory, and it does so inline. New port tests need the same access, so it should be shareable across test classes.

Today one SessionTest test reaches sun.misc.Unsafe by reflection: it looks up the "theUnsafe" field, makes it accessible, and casts the value. Then it allocates 8 bytes and writes an int there. A port test class is coming that needs the same Unsafe in a per-test setup. It will wrap the allocated address in a SWIGTYPE_p_long so that Write, Read and ReadLine can store counts into it. Copying the reflection into that class would leave two copies of the same fragile lookup.

I'll move the lookup into a package-visible static method on SessionTest, next to the existing shared assertFails helper. It declares ReflectiveOperationException so each caller decides how to handle it. The existing test then calls the method, and its allocation and use stay unchanged. Freeing stays with each caller; the new tests will free in an after-each step. The helper is test scaffolding only, so the check is that the existing test still passes and the new port tests can read counts back through the address.